The job-detail assessment flow is hard to read. The question-dialog click listener's constructor takes parameters named list, function0 and viewPagerLazy that don't match the fields they fill. Several of the flow's classes read a static marker on JobDetailBottomSheet into an unused local. They also copy fields into redundant temporaries. I want this cleaned up so the code says what it does, with no change to how questions, answers or submission behave.

ShowQuestionsClickListener's constructor takes parameters called list, jobDetailBottomSheetFragment, function0 and viewPagerLazy. It assigns them to fields named questions, fragment, onComplete and viewPagerDelegate, sometimes with this. and sometimes without. In onClick it reads JobDetailBottomSheet.INIT_MARKER into a local i that nothing uses. On the last page it also copies onComplete into function02 before the null check. None of this affects behaviour. It only makes the class harder to follow.

I'll rename the constructor parameters to match the fields and assign each through this. I'll drop the dead INIT_MARKER read and null-check and invoke onComplete directly. The completion rule stays exactly as it is: onComplete runs only when fragment.extraParams.size() equals questions.size(), the dialog is dismissed, and the toast path is untouched. The same dead read appears in AnswerSelectionAction and SubmitAssessmentAction, so those go too. Once nothing reads INIT_MARKER, the constant can be deleted from JobDetailBottomSheet rather than kept as an unused public field. Before deleting it I'll search the project for other references, since a stray one would break compilation. While in those classes I'll fold away the fragment1, hashMap and list temporaries and the shadowing local in ReloadJobAction, keeping the same keys and values. No new test is needed. Existing checks should confirm that completion fires only with one stored answer per question, and that the submitted params still carry job_id and assessment_response.